The NPC creation control check can report a redstone signal reading even when a stone block in the wiring path touches positions outside the allowed domain or in unloaded chunks. Stone passes power on, so the reading must be refused in those cases, so that outside influence cannot silently affect the result.

Today the signal probe walks the neighbouring positions. For each `next`, it returns `Double.NaN` if the block there is anything other than a small set of allowed types, which include `Blocks.STONE`, `Blocks.STONE_BUTTON` and `Blocks.OAK_BUTTON`. Otherwise it falls through to `level.getBestNeighborSignal(at)`. Stone is treated like the buttons, but stone conducts. A powered source next to the stone but outside `domain`, or sitting in an unloaded chunk, can then feed the reading without being checked.

When a neighbour is stone, I check all six of its sides from `Direction.values()`. Each one must be in `domain`. Its chunk must also be loaded, tested with `getChunkSource().getChunkNow` and `Math.floorDiv` by 16 so negative coordinates map to the right chunk. If any side fails, I return `NaN`, as the other rejections do. I only go one block past the stone. Buttons need no extra check here. A test should place stone at the domain edge, and next to an unloaded chunk, and expect `NaN`. Stone fully inside the domain should still give a number.